Our dialog classes, such as AlertDialog, AdOptionsDialog, PauseDialog and DailyBonusDialog, pass bare integers like 1, 2, 4, 12 and 20 as alignment arguments to Label constructors, setPositionX and setOrigin. A reader has to remember libGDX's bit layout to know that 20 means bottom-right or that 2 means top, and a wrong digit is easy to miss in review. I want every such alignment argument to state its meaning by name, using the libGDX alignment constants, with no change to where anything ends up on screen.

In AlertDialog the message label is built with an alignment of 1. layout() positions the content at 2, the title and message at 1, and the one- and two-button paths use 20 and 12 for the pair and 4 for the single button. These are libGDX Align bit values: center is 1, top 2, bottom 4, left 8 and right 16. Combinations are ORed, so 12 is bottom-left and 20 is bottom-right. The code behaves correctly; the problem is only readability. The comment about anchors at 0.48 and 0.52 leaving a gap makes sense only if you already know that 20 and 12 put the buttons' inner corners at those anchors.

I will import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. That means Align.center for 1, Align.top for 2, Align.bottom for 4, Align.bottomLeft for 12 and Align.bottomRight for 20. The other dialogs also use 8 and 16 as Align.left and Align.right. I considered adding our own enum or named constants inside BaseWidgetGroup. That would add a wrapper type and a conversion step for values libGDX already names, and the signatures already take int. The Align constants are compile-time ints, so the compiled behaviour stays identical.

The one thing to get right is the mapping itself. The labels 12 and 20 read naturally as left and right, but they are bottom-left and bottom-right, so a careless swap would flip the button pair. Left versus right also matters for the ppLink label, which uses 16 for right. The same substitution applies across AdOptionsDialog, PauseDialog, including its inner Row layout, and DailyBonusDialog, including setOrigin on coins and the reel positions. Any remaining numeric alignment arguments elsewhere in the project still need a look.

No new behaviour needs testing. A layout snapshot or a check of actor bounds before and after, especially the left and right buttons, would show that positions are unchanged.